Attachments whose file name has no extension, such as "README", are not saved under a sensible name today. The naming code assumes every name has a dot, so it either mangles the name or fails before the attachment is saved. Such names should just get the counter added to the end ("README0"), and a name clash should add the next counter the same way ("README01").

When an attachment is created, the counter is set to 0. The name is then cut down by the length of the extension plus the counter's digits, and the counter, a dot and the extension are added back. So "log.txt" becomes "log0.txt". When the target file already exists, the counter goes up and is put in before the extension, so "log0.txt" becomes "log0.1.txt". Both steps take for granted that getFileExtension finds a real extension after a dot. For "README" the length sums no longer line up. Probably the result is a clipped name that ends in a bare dot, or a negative substring bound, depending on what getFileExtension returns when there is no dot; that still needs a look.

I keep getFileExtension as it is, since other callers may depend on it. In both places I check whether the name has a dot. If it does not, I add the counter to the end of the name. Otherwise the existing logic runs, so dotted names like "shot.min.png" keep their current names. A test should pin down that new AlmAttachment(url, "README").fileName is "README0", next to the existing "log0.txt" and "shot.min0.png" cases.